Every screen that talks to the backend hard-codes its own 30-second HTTP timeout. This includes the FAQ listing, status, campaign and call-list screens. Changing the timeout means hunting through each file, and one screen could drift from the rest. We want one shared, app-wide request timeout that all these network calls use.

In the FAQ listing screen, two places build a fresh AsyncHttpClient and call setTimeout with the literal 30000 before posting form-encoded data. One is the campaign-filtered fetch to AppConstants.faqs, and the other is the delete call to AppConstants.delete. The same literal appears across the status, campaign, add/update FAQ and call-listing screens, and AddOnCallStatusActivity spells it as 30 * 1000. The endpoints already live in AppConstants, so the timeout belongs there too. I'll point every call at AppConstants.req_timeout, and it probably needs to be 30000 so that behaviour stays the same.

The headers, params and handlers stay untouched. Comments that still say "30 seconds" will go stale if the value changes, so they probably need a look. In CallListingAdapterR2 the client is shared across requests, but only the value passed changes there. A test should check that the constant equals the old value and that the clients use it.